When a CAS contains an indexed list of feature structures, such as a list of sentences, the annotation pool does not treat the list's elements as belonging together. They end up in separate clusters, as if the list were not there, while indexed arrays do get grouped. Members of a list should fall into one cluster of the pool, the way the list expresses them, so that viewers and comparisons see them as related.

In AnnotationPool, both the duplicate-detection walk and the node-building walk test for lists with (annotation.getClass()).isAssignableFrom(FSList.class). That is backwards for lists. At runtime a list is never an FSList itself but a subclass, NonEmptyFSList or an empty-list class. "Is NonEmptyFSList assignable from FSList?" is false, so both branches are skipped and list elements are never connected. The comment above the FSArray test even says "the same applies to the FSList test below", which records the limitation instead of fixing it. FSArray is a concrete class used directly, so that test works and I leave it alone. I also cut the stale FSList remark from the comment.

The fix is to flip both FSList checks to FSList.class.isAssignableFrom(annotation.getClass()), so any subclass qualifies. Empty lists now match as well. The FSListIterator should just yield nothing for them, but that is worth a quick check. I have to change both sites together, or duplicate tracking and clustering will disagree.

The test builds a CAS from the ComparableTemplate descriptor and indexes two Sentence annotations. It links them into a NonEmptyFSList with FSListIterator.setHeadAndGetNextTail and indexes the list. It then feeds every indexed TOP into a fresh pool. It asserts that the cluster of the first sentence's structure contains the second's. This pins down the subclass case that the old check missed.